The sport list preview widget no longer fits the reworked sport list adapter and dismiss listener, because parameter names changed and ids are now passed as plain strings unwrapped from the view data. It should build again and keep forwarding dismissed sport ids and showing submitted sports exactly as before.

Today `SportListPreviewWidget` relays a dismissal to `selectionListener` by calling `onItemDismissed` with the named argument `sportId`. It fills the list by calling `adapter.submitWithFeatured` with `sportsData` and `featuredItems = null`. The view holders now unwrap their id types with `.value` before calling the listener. The adapter's submit method now takes `sports` and `featured`. The listener that `selectionListener` is typed as probably no longer names its parameter `sportId`. So both call sites in the widget break.

For the dismiss relay I'll pass the id positionally rather than chase the new parameter name. That keeps the widget indifferent to what the listener calls it, and the value is still the `String` handed in by the adapter's `ItemDismissListener`. For the submit call I'll switch to the new names `sports` and `featured`, still passing null for featured. The `scheduleLayoutAnimation` replay after each submit stays as it is. A test should check two things. Clicking a row forwards the same string id to `selectionListener`. Submitting, including an unchanged list, still shows the sports and replays the animation.